In the stock count definitions list, a row whose record has an empty description sometimes shows another record's description. This happens when scrolling reuses row views. Rows with no description should show an empty description line so users aren't misled about which count a note belongs to.

In getView of StokSayimListesiTanimlarAdapter, the aciklama TextView gets text only when tanimlayici.getAciklama() is non-empty. There is no else branch. satirView is probably a recycled convertView in some cases, and if so a row reused from an item that had a description keeps that old "aciklama : ..." text. The location/date line doesn't have this problem because it is always set. The fix is to clear the text explicitly with setText("") when the description is empty.

I considered hiding the view with visibility instead. That would change the row layout, and I would then have to make sure visibility is restored in the non-empty case, so clearing the text is the smaller change. The existing assumption that getAciklama() is never null stays as it is, and I'll update the comment to say the line is cleared otherwise. A test should bind a row with a description, rebind that same view to an item with an empty description, and assert that the aciklama text is empty.